The favourites screen has no test covering its two main interactions. Tapping a row should open the participant details screen for that participant. Checking several favourites by their avatars should enter a selection mode, and deleting from that mode should remove all checked participants together, both from the list and from the server-side favourites. Without a test, a regression in row click handling, avatar selection or the bulk delete would go unnoticed. I want a Robolectric test in the existing favourite fragment test class that exercises this whole flow with two favourites.

The test class already adds a favourite through ParticipantManager, hosts MyFavoriteFragment in a plain AppCompatActivity, finds the child ParticipantFavorTpsFragment by R.id.my_favorite_container, and waits on the RecyclerView R.id.favorite_list until the adapter reports one item. I can reuse that setup. The new scenario starts by calling addFavoriteParticipants for "505" and "506" and then syncFavoriteParticipants, blocking on each, so the server and local state agree before the fragment is created.

One timing problem needs handling. The list probably syncs with the server when it starts, and a fresh result seems to replace the adapter data. That replacement would clear any selection made before it arrives. Waiting until there are two child views is not enough, because a later sync can still land. I add a short fixed wait of about a second and a half through EventServerRule.waitFor before clicking anything. It is crude, but the fragment exposes no "sync done" signal that I know of. A fixed wait is also simpler than hooking into the manager's observables.

For the row click, I click the first child view and read the next started activity from the shadow of the host. The row order is not guaranteed. So I check only that the component is ParticipantDetailsActivity and that the "ParticipantId" extra matches either 505 or 506. That pins the target screen and the extra key without making the test depend on ordering. I still need to confirm that the extra name "ParticipantId" is the one the adapter actually uses.

For the multi-select, clicking R.id.people_avatar on both rows should toggle selection and start the action mode. I idle the main looper for a second so the posted action-mode work runs, then assert list.isInActionMode(). Driving the real toolbar ActionMode in Robolectric is awkward. Instead I call list.onActionItemClicked directly with a RoboMenuItem for R.id.delete and a minimal ActionMode stub. The stub is a private static subclass whose methods all do nothing or return null. That is enough if onActionItemClicked only calls finish() or similar on the mode. I should check that it doesn't dereference getMenu() or getMenuInflater().

After the delete, I wait for the adapter count to reach zero and assert it. I then assert with assertFalse that ParticipantManager.isMyFavorParticipant is false for both "505" and "506". That proves both checked participants were removed together in the manager's state, not just hidden in the view, which is the "deleted together" part of the requirement. The new imports are ActionMode, Menu, MenuInflater, ParticipantDetailsActivity and assertFalse. ParticipantDetailsActivity lives under the view.participant package rather than viewcontroller.activities, so its import path differs from the others.

Edge cases the test leaves alone: deleting with nothing selected, and deselecting one avatar after selecting two. The core contract it pins is this: a row click navigates with the participant id, selecting two avatars enters action mode, and the delete action empties the list and clears both favourite flags. If the fixed settle delay turns out flaky, the better fix is in the fragment, by keeping the selection across data refreshes. That is out of scope for a test-only change.